Two things are wrong for signed-in users. Starring or editing a link removes it from the cloud copy, and deleting a link pushes it back up instead of removing it. Opening Settings also never re-checks the user's Pro plan. A user with a current subscription should land on the Pro settings screen, with their devices and the manage-subscription option. A user whose plan cannot be confirmed should stay on the main settings screen and see the "could not verify" notice. Both need tests so they stay fixed.

In LinkSyncController the calls are crossed. deleteLink removes the row from linkDao and then calls linksStorage.updateLink. updateLink updates the row and then calls linksStorage.deleteLink. Local data looks right, but the cloud copy does the opposite of what the user did. The fix is to swap the two storage calls back. To cover it, I extend the existing sync test. I set isFavourite on link 10 through the link form and check that the cloud "favourite" value becomes 1. Cloud writes land asynchronously, so I poll with idle() a bounded number of times before asserting. Then I delete the link, wait for the delete job, and assert that the link's cloud node no longer exists.

For Settings, reload in BaseViewModel only refreshes the login trigger and nothing asks for a Pro check. I make reload open and override it in AccountViewModel. The override keeps the base behaviour and then calls verifyProVersionStatus, but only when isUserLoggedIn() is true, because a signed-out user has no plan to look up. The result reaches the UI through verifiedEvent, which probably already drives navigation to the Pro screen or the notice. I prefer this to adding a separate check in the settings fragment, since reload is probably already the refresh hook the screens call. That still needs a look.

The new test signs in with no Pro data, opens Settings, sees the "could not verify" text, and asserts the destination is still mainSettingsFragment. Next it goes back to categories and writes Pro data with a future expiry plus one device. Opening Settings again must land on JProSettingsFragment, with the devices list shown and the manage-subscription text visible. Pressing back must return to JMainCategoriesFragment, not to main settings.